The greeting-card slide serializer calls the JSON generator through unclear one-letter methods and never declares the IOException that JSON writing can throw. This makes the output hard to read and check against the deserializer's keys. It should use Jackson's real null, start-object and end-object calls, let I/O errors propagate, and share one provider-setup name with the other serializers.

Today `serialize` calls `AutoGenJsonHelper.prepare(provider)` and then `generator.h()`, `f()` and `g()`, whose meaning is unclear. It does this around `writeFields`, which writes the "message" and "photos" keys. Neither method declares `throws IOException`, even though writing through a `JsonGenerator` can fail with one. The sibling serializers are no more consistent. One calls `init`, another `initProvider`, another `prepare`. Some use e/f/g where this one uses f/g/h, so the letters can't even be read across files. The fix is to name the operations directly: `writeNull`, `writeStartObject` and `writeEndObject`. I'll add `throws IOException` to both `serialize` and the public static `writeFields`, and import `java.io.IOException`. I also want a single setup call, `prepareProvider`, used everywhere. I'd rather not wrap IOException in an unchecked exception, because callers of a Jackson serializer expect the checked form.

Because `writeFields` is public, any caller outside this class now has to handle IOException, so I need to check those callers. `AutoGenJsonHelper` must offer `prepareProvider` under that name. In this file the null branch still falls through to `writeStartObject` and `writeFields`, unlike the celebrations serializer, which returns early. I'll note it for a separate look. A test should serialize a non-null slide and check that it yields an object with the message and photos keys, and that a generator failure surfaces as IOException.